The posting screen keeps two lists of compressed image copies named `files1` and `files`. One holds the copy made from a camera shot and the other holds the copies made from gallery picks, but the names don't say which is which. Anyone reading the send-success cleanup, or the spots where copies are recorded, has to trace each list back to where it is filled before they can tell them apart, and that makes mistakes easy. Please give these lists names that say where their files come from, with no change to how the screen behaves.

Right now the activity builds two synchronized lists of `File` in its setup code. The camera path adds the compressed shot at `pPath` to `files1`, right next to `oneFiles`. The gallery path adds each compressed `yasuo` copy to `files`, next to `moreFiles` and `bitmapList`. When the post request comes back with code 200, the handler walks `files` and then `files1` and deletes every entry. A comment in the camera upload path also says the compressed copy "stays in files1" until the post is sent. The only hint about what each list holds is where it gets filled, and that is far from the field declarations and from the cleanup loop.

My plan is a pure rename. `files1` becomes `shotCopies` and `files` becomes `pickedCopies`, so each name says both where the file came from and that it is a compressed copy. The names also need to stay clearly apart from `oneFiles` and `moreFiles`, which track the same files for upload. I considered merging the two lists into one, since the cleanup treats them the same way. I decided against it because that changes structure and not just naming, and it goes beyond what is asked.

The rename has to reach every site in this file: the two field declarations, the two `Collections.synchronizedList` initializations, both adds, both deletion loops, and the comment that names `files1`. The deletion order stays the same, picked copies first and then shot copies. Since the fields are private, nothing outside this class should refer to them, though a quick project-wide search is worth doing. For testing, behavior should not change at all. Successfully posting with both a camera shot and gallery picks should still delete every compressed copy, and the build must compile with no leftover references to the old names.